On the 520 love event's lover tower, pairs ranked below the top one show their names wrong: the name printed under a user's avatar is not that user's own name. In a pair, the A user's nickname should sit under the A avatar and the B user's nickname under the B avatar. This is what visitors read to see who holds a place on the ranking. We want the correct layout, and a test that locks it in so it cannot break unnoticed again.

The tower in LoverTowerFragment fills its rows from feed/getSweetAgreementRank. The top pair is drawn on its own, and the pairs below it use the View520OtherRankBinding row, which gets a cpPair and fills userAName and userBName. The symptom is that the label under one user's avatar holds the other user's name, or holds nothing. The likely cause is in the binding layout or in the adapter that sets those two text views, so I need to read them and check which field each view is bound to. The existing tests for this screen only check clicks and dialogs, and none of them reads the rank rows, which is why the mismatch was never caught.

I'll add a test in YearEventsTest. The server answers with two pairs whose nicknames are all different, so any swap shows up. The test opens Love520Activity, finds the single LoverTowerFragment, and waits for the row whose binding has aUser.userName "a2" and a non-empty userAName. Then it checks that userAName is "甲二" and userBName is "乙二". Going through DataBindingUtil.getBinding ties each view to the pair it belongs to. A plain text search could pass even when the names sit under the wrong avatars. The test also needs to wait, because the data binding fills the text after the response arrives and not when the row is inflated. Rank 1 only gives context, since it is drawn by a different view.